The episode list's ad flow is hard to follow because of its naming. The same settings repository goes by three names (settingsManager, prefs and playerPrefs) depending on the caller. The object that owns the episodes is called a controller even though it is a list adapter. The handler methods are named playEpisode, handleResult and fallback, which does not say what they actually do: open the episode or start a download. I want one consistent set of names across the ad timer, the ad listeners, the menu listener and the observers. Behaviour must not change.

Today, when WebViewAdCountDownTimer finishes, it dismisses the dialog and calls playEpisode on its AdResultHandler owner. It then resets webViewLoaded on the handler's controller, and cancels and nulls the stored countDownTimer if there is one. onTick loads the web view only while webViewLoaded is false. It enables JavaScript, disables multiple windows and automatic window opening, and loads getAdWebViewUrl from settingsManager. If that value is null or empty, it uses AppConfig.baseUrl plus "webview" instead, and then sets the flag. None of this logic is the problem. The problem is the names.

Those names are inconsistent. AdController2 is a RecyclerView.Adapter, yet every holder and listener refers to it through a field named controller or adController. Its SettingsRepository is reached as settingsManager here, as prefs in UnityLoadListener and as playerPrefs in the menu listener. The adapter also holds a real SharedPreferences called prefs, so calling the repository prefs is actively confusing. The ad listeners (RewardCallback, PlayerInterstitialListener, UnityLoadListener) call handleResult or the static fallback, while this timer calls playEpisode for what is probably the same "open the episode" step. I plan to rename these in one pass to a single vocabulary. I would rather do that than add aliases or forwarding methods, which would keep both sets of names alive.

A rename has to reach every caller together, or the code stops compiling. That means EpisodeMenuClickListener, ResumeProgressObserver, CommentSubmitObserver and the three ad listeners, plus anything else that reaches into the handler's fields, which I still need to search for. A test should pin down that behaviour is identical. It should check that onTick loads the page only once per run, that the null and empty URL cases both fall back to the base URL plus "webview", and that onFinish opens the episode, clears the flag, and cancels and clears the stored timer.